The base activity's shared helpers have fallen out of step with the rest of the app. AccountManager and DeviceManager now live in the manager package, and the toast helper is called differently, so the base class no longer builds. Separately, the openActivity helper drops Parcelable extras, so screens cannot receive a bean object when opened. Subclasses also have no common way to declare a theme color of their own. The base class should compile again, forward Parcelable data, and let each screen optionally declare a theme color.

Today BaseActivity imports AccountManager and DeviceManager from the app package. In both permission-check paths, when checkSelfPermission throws a RuntimeException, it calls ToastUtil.showToast. The callers in other screens are moving to the manager package and to ToastUtil.show, so probably showToast and showToastRes no longer exist. I need to repoint the imports and switch both catch blocks to ToastUtil.show. The message text and the early return stay the same.

The openActivity overload that takes a name and a data object runs a chain of separate instanceof checks, each calling putExtra with a cast, up to Float[]. It then starts the activity. A Parcelable bean matches none of these checks and is silently dropped. I add one more independent instanceof Parcelable check before startActivity, in the same style as the others, so I don't rework the chain. Because the checks are separate ifs and not else-ifs, a value that matches two branches would put the same key twice, and the last write wins. That is the existing behaviour, and I keep it. A type that is neither listed nor Parcelable is still dropped.

For theming, I add an overridable getThemeColor that returns null by default, meaning "use the default". Subclasses opt in by overriding it, the way isNavigationBarEnabled already works. Where the color gets applied, probably through StatusBarHelper, still needs a look. A test should check that a Parcelable passed to openActivity arrives in the started intent under the given name. It should also check that the permission failure path still shows the toast and returns.